When the conversation list goes from empty to having items, or from having items to empty, the list shows wrong rows. The empty placeholder can stay visible next to real conversations, or a stale row can remain after the last conversation is removed. The list should always show either the placeholder or the real conversations, never a mix.

The adapter is a ListAdapter-style class. It reports an item count of at least one, because an empty list still shows the placeholder row, and getItemViewType picks VIEW_TYPE_EMPTY or VIEW_TYPE_ITEM depending on whether the underlying list is empty. The diffing machinery computes inserts and removes against the real list and knows nothing about the placeholder. Going from empty to one item gives a single insert, so RecyclerView thinks there are two rows while getItemCount says one, and the old placeholder holder is never rebound. The reverse transition has the same mismatch. This probably also risks an inconsistency exception.

I considered emitting precise notifyItemRemoved/Inserted calls for the placeholder. That clashes with the diff notifications already sent, so instead I hook onCurrentListChanged. When emptiness differs between previousList and currentList, I call notifyDataSetChanged. Ordinary changes within a non-empty list keep their animated diffs. The cost is losing animations only on those two transitions. A test should submit an empty list, then a non-empty one, then an empty one, and check that the rendered row types and the count match each time.